The SMS notification preferences screen decides whether the current child account may see its settings by checking permission with a bare literal 1. That makes the intent unreadable and fragile if permission codes change. The check should clearly express that admin rights are required.

In fillWithContent, after calling super.fillWithContent(), the activity calls ChildAccountEntity.getCurrent().hasPermission(1) and returns early when it is false, so non-privileged accounts skip the rest of the setup. The literal 1 is a magic number. A reader cannot tell which permission it means without digging into the permission model, and a renumbering elsewhere would silently break this gate. I want the call site to name the permission: the AccountPermission entity in entities_pack, where the named admin permission constant probably lives.

Before swapping in the admin constant I still need to confirm that it actually equals 1. Otherwise the gate's behaviour changes. The only edit beyond the argument itself is importing AccountPermission. The early return and everything after it stay as they are. A test should check that an account holding admin permission still gets the rest of the screen filled, and one without it still hits the early return.